The live football screens hold each match in a model type named `ActionItem`, and the match's list of stream sources sits in a field called `channels`. Both names mislead. The object is a live match with home and away teams, league, start time and logos. The "channels" are really the match's streams. Code like `currentChannel.channels.get(serverIndex)` is hard to read, and it is easy to confuse with the list of matches. The phone live player, the TV playback fragment and the match list adapters should all work with a match type whose streams are named as streams. Behaviour should stay the same.

Right now the phone live player keeps `currentChannel` as an `ActionItem` and `channels` as a `List<ActionItem>`. Every time it needs playable sources it reads `currentChannel.channels` into `servers`. That happens in the server-picker click handler, in `onResume` for SDK M and below or when `player` is null, in `onStart` above M, and in both branches of the match-switch path, the one after the ad and the one without it. It then calls `playServer` with either `serverIndex` or index 0. So the word "channel" means a match at one level and a stream source one level down. That double meaning is the whole problem. Nothing here is broken at runtime, but the naming makes these playback paths harder to reason about than they need to be.

The model type becomes `LiveMatch`, and its source list becomes `streams`. The fields the screens already read stay as they are: `homeTeam`, `awayTeam`, `startTime`, `league`, `country`, `round`, `time`, `note`, `team1Logo` and `team2Logo`. I considered keeping `ActionItem` and only adding a clearer accessor. That would leave two names for the same data, and the type name would still say nothing about a match. I also considered renaming the activity's own `currentChannel` and `channels` fields. I'm leaving them alone for now. They are public, other code may touch them, and the model rename already fixes the worst confusion, `channel.channels`. That second rename can come later.

The change is purely mechanical, so the edge cases are the existing ones, and they must stay exactly as they are. `servers` is refreshed from the current match before the server dialog builds its labels, so the chosen index still maps onto that match's streams. On resume or start, `serverIndex` is kept, so the last-used server replays. Switching matches still resets `serverIndex` to 0 before reading `streams.get(0)`. An empty stream list would still throw at `get(0)`, just as it does today. I'm not changing that as part of a rename.

Beyond this activity, `LivePlaybackFragment` has to change. It types `channel` and `channelList` with the new class, and its homeTeam+awayTeam loop iterates `LiveMatch`. It reads `channel.streams` both for the title and for building the `StreamPlayer`. `LiveMatchAdapter` and `LiveMatchListAdapter` need their list and constructor types changed, and their local `actionItem` variable becomes `match`. The model class itself, and whatever parses match data into it, also has to change. That parsing code probably fills `channels` today, and it needs a look to confirm the field it sets, plus any serialized name it maps from, so incoming data still lands in `streams`. `LiveMatchLandscapeAdapter` and any other importer of `app.model.ActionItem` need checking too.

A test should build a `LiveMatch` with two or more entries in `streams` and check a few things. Selecting a match resets the server index and plays the first stream. Resuming with a non-zero `serverIndex` plays that same stream. The server dialog lists one label per stream. Most of all, the parsing path has to populate `streams` from the same input as before.